The product tab does not work. When it becomes visible it switches to the loading state, but no product types are ever requested, so the spinner never ends. The framework does not recognise its lifecycle and visibility methods, its argument setup or its retry hook, so they never run. Tapping a third-level category also opens screen 1027 without the chosen category, because the event is posted before that screen exists. The tab should load its types once when first shown, support retry, release its views correctly, and hand the selected category to the next screen.

Today ProductFragment uses methods with unclear short names: g(boolean) where the visibility hint should be, ae() for resume, q() for view teardown, g(args) for arguments, and D() where the host activity is needed. None of these are the framework's names, so the visibility logic, the resume re-init and the unbinding of unbinder3 never run. Even if the visibility method did run, it builds a ProductTypePresenter and sets the load layout to state 1 but never calls loadProductTypes. The comment promises state 2 from showProductTypes or state 3 from showError, and neither can happen without a request.

I am renaming these to setUserVisibleHint, onResume, onDestroyView, setArguments and getActivity. This matches what the sibling fragments (MainFragment, UserFragment, OrderReturnFragment) are getting, so the whole set behaves alike. Inside the visibility hook I call presenter.loadProductTypes() right after setting state 1. The guard stays isVisibleToUser && !dataLoaded, so a tab the user swipes back to does not reload. I still need to confirm where dataLoaded is set, probably on success. The retry override moves from loadData to onRetry, the name the load-layout listener now uses. It still relies on the presenter, which exists only after the tab has been visible once. That seems fine because the retry control should only appear after a failed load, but it is worth a look.

For the category tap, the ProductTypeEvent is posted and then ActivityLauncher opens 1027. A plain post reaches only subscribers that are already registered, and the new screen registers later, so the event is lost. Making it sticky lets the screen read it once it registers, the same fix MainFragment needs for QrCodeEvent. The receiver should probably remove the sticky event after use, or a stale category could show up on a later open. I'll check that side.

A test should pin down that making the tab visible calls loadProductTypes exactly once. A second visibility change after a successful load should not fire another request, and onRetry should fire one. It should also check that a ProductTypeEvent posted before 1027 starts is still delivered to that screen, and that onDestroyView unbinds.